The SH3 deactivation screen no longer fits the code around it. It sets dialog options under field names the options class does not use, and it overrides a dismiss callback whose name does not match the button listener it implements. It resolves `R` from the Material library instead of the app. It also opens fragments through opaque casts, one-letter calls and a bare 4097 transition value. The screen should build against the app's own resources and the current dialog and toolbar contracts. It should then show its two confirmation dialogs and restore the toolbar on dismissal as before.

Today `DeactivateSH3Act` fills a `DialogOptions` in two places. It uses fields named `showTitle`, `titleRes`, `backgroundColorRes`, `imageRes`, `messageRes`, `primaryTextRes`, `buttonMode`, `secondaryTextRes`, `primaryAction` and `secondaryAction`, then passes the result to `showMultiFragment`. The first dialog shows a toolbar titled 2131756018, with actions 71 and 73 and button mode 3. The second hides the toolbar and uses actions 74 and 73 with mode 0. `showMultiFragment` takes the manager's `a()` result as an `m` and casts it to `a_2`. It calls `a(R.id.container, fragment, null)` and, when `stackInHistory` is true, `a(DualButtonFragment.className)`. It then assigns `g = 4097` and calls `b()`. What `m` and `a_2` are is unclear from their names, and that opacity is part of the problem.

The cause is a naming mismatch with the rest of the app. The options class probably exposes `showToolbar`, `toolbarTitle`, `background`, `image`, `subtitle`, `primaryButtonText`, `primaryButtonStyle`, `secondaryButtonText`, `primaryButtonAction` and `secondaryButtonAction`, and I need to confirm that against `DialogOptions` itself. The listener callback this screen overrides is `onDismiss(int)`. It should be `onDismissed(int)` to match `DualButtonFragment.ButtonListener`. The toolbar's `showNavigation` and `showTitleView` pair should become a single `setToolbarVisible(true)`, as long as that method really covers both the navigation icon and the title. The `com.google.android.material.R` import is also wrong for `R.id.container`, which belongs to the app's layout, so I switch to `sybevel.posteapp.appposteid.R`.

For the fragment code I write plain `androidx.fragment.app.FragmentTransaction` calls: `beginTransaction`, `add`, `addToBackStack` and `setTransition(TRANSIT_FRAGMENT_OPEN)`. A comment in `SettingsSH3Act` already says that 4097 is that constant. I considered keeping a single shared transaction variable, but the two branches differ only in the back-stack call, so I keep the structure and just make it readable. For the commit I use `commitAllowingStateLoss` where `b()` was called. `DeactivateSH3ByOTPAct` gets the same treatment, while screens that called `a()` to commit, like `SettingsSH3Act` and `WelcomeAct`, move to `commit()`. Keeping that distinction avoids changing lifecycle behaviour quietly.

The raw resource integers (2131756018, 2131230957 and the others) stay as they are. I only rename where they go, so the dialog content should not change. One thing I still have to check is `R.color.cardview_light_background`. Once `R` points at the app package, that color has to be reachable through the app's merged resources, and it probably is, since it comes from a dependency. The container tag stays null, and the back-stack name stays `DualButtonFragment.className`, so popping by name keeps working.

This screen cannot change alone. `DeactivateSH3ByOTPAct`, `SettingsSH3Act` and `WelcomeAct` need the same import, transaction and dialog-builder cleanup. The listener renames also spread through them: `onButtonClick` replaces `onDialogAction`, and the OTP callbacks become `onResend`, `onBack` and `onTokenReceived`. Any other implementers of the button listener still need a look so that no `@Override` is left pointing at a name that no longer exists.

A test should first confirm that the class compiles against the current `DialogOptions` and listener. It should then launch the activity and check three things. The first dialog's fragment lands in `R.id.container` with the expected option values in its `MULTI_EXTRA` argument. A call with `stackInHistory` true adds one back-stack entry named `DualButtonFragment.className`, while `false` adds none. After `onDismissed`, the toolbar title is 2131756050, the toolbar is visible and the background is 2131099734.